The wrapper that replays the color-first ZClipsRecordingBottomButton call does not read as ordinary Compose code. It takes a Composer and flags by hand, ignores the incoming flags, and keeps the color as a raw Long. It should be a plain composable lambda with a proper Color, so it builds and behaves like normal Compose source.

Today ZClipsRecordingBottomButtonColorComposable implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and flags, throws the flags away, and calls ZClipsRecordingBottomButton with the composer and the stored changed value ORed with 1. That only works if the button's compiled signature carries those trailing parameters. It also forces the color to be a Long instead of Color. Sibling wrappers, such as the text-first button, the dialogs, ToolbarButton and the message entities, follow the same pattern, and I am converting them the same way.

I make the class extend @Composable () -> Unit and mark invoke @Composable. It then calls the overload with just color, onGetText and onClick, and the Compose compiler supplies the composer and change flags. The color field becomes Color, so construction sites probably need to pass a Color and still need a look. The changed field stays in the constructor but is no longer read. A test should check that invoking the wrapper inside a composition resolves to the color-first overload and renders with the captured color and callbacks.